ReadHistoryPresenter2 does not build against the current project. Its imports point at package paths and RxJava names that no longer resolve, and it is typed on Object rather than a real view. It should compile and upload read logs the way the other presenters do.

Right now the presenter imports ApiService from network, SchedulerProvider from scheduler, and an unclear rx.e_2 class. The upload chain calls t, m and q, which are not the RxJava subscribeOn/observeOn/subscribe names. The class also extends BasePresenter<Object> and implements a raw Presenter. The sibling presenters (AvatarPresenter, ReadHistoryPresenter, ChartRankPresenter, BalancePresenter2 and others) are moving to app.api.ApiService, app.scheduler.SchedulerProvider, rx.Subscriber and the standard operator names. This class has to make the same move or it will be the one that breaks the build.

Presenter is now generic, so I bind it to a view type. This presenter has no view contract of its own, so I use contract.BaseView for both BasePresenter and Presenter<BaseView> rather than keep Object. Object probably won't satisfy the new bound. The callback bodies and the JSON building stay as they are. Beyond the imports and the view type, only the subscription plumbing changes. A test should check that uploadReadLogs is subscribed on io, observed on the main thread, and that the subscription is registered through addSubscription.